The local-cast native ad listener is written against unclear internal ad classes. It casts the previous ad to an internal type and reaches into its fields to destroy it. It should use the public unified native ad type, so the callback stays readable and matches the other ad listeners.

Today onNativeLoaded takes an i_2. When an ad view is present and already holds an ad, the method casts adView.nativeAd to z4 and calls destroy on its inner field a. That call is wrapped in a try/catch that swallows RemoteException. Then it applies the new ad through LocalCastAdView.applyNativeAd and sets isLoading. The cast only works if every ad really is a z4, and readers have to guess what these types are. The sibling listeners for the channel and screen ads are moving to UnifiedNativeAd. So this one should follow, with UnifiedNativeAd as the parameter type and a direct call to nativeAd.destroy(), which needs no cast and no RemoteException handling.

The null checks stay as they are. If adView.adView is null, the ad is still dropped, and the old ad is destroyed only when one exists. For this to compile, the nativeAd field on LocalCastAdView and its applyNativeAd signature probably also need to take UnifiedNativeAd, and NativeLoadCallback's abstract method has to match. A test should confirm that a second load destroys the first ad before the new one is applied, and that a null adView causes no state change.